The report screen tests cover reports filled from the database and exported to files, but nothing checks that a report filled from an in-memory list of beans shows the beans' values. A regression in that path would go unnoticed, so it needs a test.

The existing tests in ReportScreensTest drive reports through their normal loading path and then inspect what is displayed or written. An example is checking that an exported xlsx contains "R7 Customer". ReportLoader probably already has a loadReport overload that takes a report name and a collection of beans, since nothing else in the project needs to change for this to compile. But no test confirms that the collection's properties reach the report fields. I'll add one test that builds a single bean, loads AgentItemVolume with it, and asserts that the shown text contains "|R7 Agent|". The pipes pin the value to a whole cell rather than a substring.

I use a HashMap as the bean instead of a dedicated class. Field lookup from a map by key is probably what the data source supports for keyed rows. It also keeps the test self-contained, with keys matching the report's field names, Agent and Amount. Amount is a Double so the numeric field is filled with a compatible type. The test gets the same 60-second timeout as the others, because rendering can be slow.